The reading tests each build their own helper object, close it by hand in an @After teardown, and sort bookmark sections themselves. The reader helper has also grown into one big class that mixes general steps, such as storing an option, waiting for the main looper, finding a page fragment or its text view, and collecting spans, with steps that only the reading tests need. Other screen tests need those general steps too. The wanted outcome is that general and reading-specific steps are clearly separated, that setup and teardown happen without per-test boilerplate, and that the ordered list of section titles comes from one place.

Today ReaderPagingTest holds a private final Reader, calls reader.close() in an @After method, and reaches for static helpers on Reader: store, idle, page, textView, spans and click. It also has its own sectionTitles, which collects the BookmarkSpans in the text, sorts them by span start in the shown Spanned, and maps them to titles. BookmarksTest has an almost identical sections helper and builds the title list by hand. So the ordering logic lives twice, and every test class repeats the same lifecycle code.

The underlying need is that Reader mixes two kinds of step. Some are about any screen: writing an option the way the options screen does, idling the looper, locating a page fragment, getting a TextView or its spans, clicking. Others are about reading: opening a text on the fixed DAY, paging, the drawer, volume keys and the shown range. I am moving the general steps into a new base class, Steps, which extends JUnit's ExternalResource. Reader extends it and overrides before() to call super.before(), set the application date to DAY and idle. Because it is a rule, each test class declares a public @Rule field instead of a private field plus teardown. Steps then closes the activity controllers it opened, which probably happens in after(). I still need to check that after() covers everything close() did. I prefer this to keeping close() with @After in each class, since a rule cannot be forgotten and the date is set within the test's lifecycle rather than in a constructor. I also prefer it to a static utility class, because the opened controllers are per-test state.

In this test the static imports change. click comes from Steps, scrollView stays on Reader, and spans is no longer imported here because the title helper moves away. The calls to store, page, idle and textView now go through Steps. Reader-specific calls such as volumeKey, firstShownText and shownBottom stay on Reader. sectionTitles becomes a static method on Reader, sorted by span start as before, so both this test and BookmarksTest share it. The BookmarkSpan import and the local helper go away. The org.junit.After import becomes org.junit.Rule. Java resolves an inherited static method through the subclass too, but naming Steps explicitly makes clear where each helper lives.

One edge case is the rule field, which must be public and non-static, or JUnit rejects it. Another is that Reader's before() must call super.before() first, so any shared setup in Steps happens before the date is set. BookmarksTest still needs its sections in text order for sectionOfLine, so whatever Steps.spans returns there must be checked. If it does not sort, the comparison against span starts could break. That test's title comparison now goes through Reader.sectionTitles.

No new test is needed. The existing ones pin down the behaviour. pageButtonsVolumeKeysAndSwipesTurnPages still has to see the right button visible and the left one gone after storing RIGHT. bySectionJumpsFromTitleToTitle still has to land on titles.get(0) after the first volume-down. If they pass after the move, and activities are closed between tests without leaking state from one test into the next, the refactor holds.